The generated data-model classes are full of redundant casts. Wherever a setter attaches a child to its parent, the code first casts the child to ComplexDataObject and only then calls setParent on it. The child's declared type already provides setParent, so the cast adds nothing. It clutters every setter, triggers "unnecessary cast" warnings, and hides the types the code actually relies on. I want these casts gone across the model classes, with parenting behaviour left exactly as it is: same parent, same element names, same null handling.

In ProposedCollateralAllocation the parent link gets set in several places. The array-append path sets it on the new value. setAllocationAccountReference and setAllocationPartyReference set it when the value is non-null. The indexed branch of the generic element setter sets it on the ProposedCollateralAllocationSG1 it just stored. setProposedCollateralAllocationSG1 sets it on each entry that survives Utils.clearNulls. The nested setCollateralValueAllocation sets it when non-null. Every one of these calls goes through a ((ComplexDataObject) x) cast first. The fields are declared as AccountReference, PartyReference, ProposedCollateralAllocationSG1 and CollateralValueAllocation. These are probably ComplexDataObject subclasses, or at least types that expose setParent(parent, name). If so, the cast is pure noise.

The fix is to call setParent directly on the typed reference. I won't add a helper or route parenting through a common method. The code already repeats the same small pattern in each setter, and keeping that shape makes the edit mechanical and easy to review. The argument strings stay as they are: "ProposedCollateralAllocation-SG1", "allocationAccountReference", "allocationPartyReference" and "collateralValueAllocation". The null guards stay as well. The cast inside the generic setter that turns an Object into ProposedCollateralAllocationSG1 is a real narrowing, so it stays.

One thing I need to confirm: each declared type must really expose a setParent that accepts this and a String. If any of them is an interface that doesn't declare it, dropping the cast breaks compilation. There is also a subtle point. If setParent were overloaded or hidden in a subclass, static resolution could now pick a different method. That seems unlikely for these generated types, but I'll check. The same cleanup applies to the other model classes that use this pattern, such as CrossRate, GasProduct, CashflowNotional and ExerciseProcedure. Some of those spell the cast with the fully qualified biz.c24.io.api.data.ComplexDataObject, so a search needs to cover both forms. Afterwards the ComplexDataObject import may be unused in files that don't extend it, and I should look at that.

Behaviour is meant to be unchanged. The tests that matter here: setting each child and then checking that its parent is this object under the expected name, in both the array and single-value setters. Null inputs must still leave the field cleared without throwing. A clean compile with the cast warnings gone is the main signal.